Some readers of TestTag look up the tag string under field names that the class does not expose today. Right now it only offers `tag` and `value`. Readers that expect `name` or `INotificationSideChannelStub` come away with nothing. TestTag should expose the same tag string under those names as well, so those readers work without changes.

Today the constructor runs `Intrinsics.checkNotNullParameter` on `tag` and then stores it in two public final fields. One is `tag`, and the other is `value`, an alias kept for readers that use that name. It also stores `isButton` and `useUnmergedTree`. The need is that other readers probably find the tag by field name and expect `name` or `INotificationSideChannelStub`. The reason for that second name is unclear, but readers depend on it as spelled.

I follow the pattern `value` already sets. I add more public final aliases that all point to the same string, and I rename nothing, because existing readers still depend on `tag` and `value`. I also update the comment so it talks about several names. The null check stays first, so no alias can hold null. The readers elsewhere that use these names still need a look. A test should build a TestTag and check that all four fields return the given tag, and that a null tag is still rejected.